The city list field in WeMediaFragment is called list2, which says nothing about what it holds and does not follow the m-prefix convention of its neighbours. Give it a descriptive name so the city-handling code and getCity are easier to read, with no change in behaviour.

The fragment keeps the cities in a List<AreaModel> field named list2. The callback that receives resultBean clears it and then points it at the new list, and getCity returns it. The numeric suffix hides its purpose, which matters most around the clear-then-reassign step: the comment warns that a reference obtained earlier from getCity becomes empty. Other fields here, such as mLoginBean, mRecyclerView and mAdapter, use an m prefix, so I am renaming it mCityList. This is part of the same cleanup that replaces names like adapter1, intent1 and str1 in other classes.

This is a pure rename. I change the declaration, the two statements in the result callback and the return in getCity, and leave the logic alone. Reordering the clear would change behaviour and is a separate decision. The field is private, so any outside code reaches it only through getCity, whose name and signature stay the same. I still need to search the class for any other use of list2. No new test is needed beyond a clean compile. An existing check that getCity returns the list just delivered would still hold.